The bottom-sheet WebView dialog relies on the dialog's back-pressed dispatcher. With appcompat 1.3 the dialog has no such dispatcher, so this code cannot work with that version. Pressing back in the sheet should still step the WebView back through its history when it can, and otherwise run the close callback and close the sheet.

At present, BottomSheetWebViewDialog registers an OnBackPressedCallback through bottomSheetDialog.onBackPressedDispatcher. The callback sends the WebView back if canGoBack() is true. Otherwise it invokes builder.closeCallback with binding.root and cancels the dialog. On appcompat 1.3 the dialog does not provide an OnBackPressedDispatcher, so this registration has nothing to hook into. I will keep the callback object as a plain local so its logic stays the same, and drive it from a dialog key listener instead.

In that listener I return true for every KEYCODE_BACK event, both down and up, so the dialog's default handling never cancels the sheet on its own. I call handleOnBackPressed only on ACTION_UP so a single press acts once. Other keys return false and pass through. A test should check three things: a back press navigates the WebView when it has history, it closes the sheet and fires closeCallback exactly once when there is no history, and key-down alone does nothing. Other usages of the dispatcher elsewhere in the project probably need the same review.